The course play screen no longer builds against the current shared code. The base activity, the coroutine launch helper, the download helper, the sport record parameters, the ready countdown view and the completion dialog now expose different names and property forms, and this activity still calls them the old way. There is also a timer bug: once the elapsed seconds pass the pose length, the stored pose counter is set to the overshooting value instead of the pose length. The screen should compile again and keep its behaviour, and the pose counter should never go above the pose length. The page also needs a way to start its once-a-second time tick.

This activity still uses the old calling style for its shared dependencies. It overrides a `getALIGN_MODE()` function and calls `getMainScope()`. Its `launchStart` calls use `startAction`, `actionOnSucceed`, `actionOnFail`, `actionOnBegin` and `actionOnFinish`. It sets listeners with `setMReadyCompletedListener` and `setMDialogStateChangeListener`, and reads `isCompleted()` on the ready view. The sibling activities I'm updating use the same new shapes: `block`/`success`/`complete` for `launchStart`, an `ALIGN_MODE` property, and `getLocation()` as a function. So I'll move this file over to those shapes. That means `override val ALIGN_MODE: Int = 2`, the `mainScope` property, the callback names `block`, `success`, `error`, `pre` and `complete`, direct property assignment for both listeners, and `isCompleted` read as a property.

The renamed named arguments need more care than the plain renames. `addToExecute` now takes `needUpdateUI` instead of `showToast`, and `setParams` takes `needUpdateUI` instead of `isAppStart`. In both places I pass `false`, as the code did before. Whether `false` means the same thing under the new name still needs a look in the download helper. With `setParams`, the progress TextView is passed in, so not updating the UI may be wrong there. Likewise `SportRecordParam` now takes `date` where it took `exerciseDate`, and I still feed it `getExerciseDate()`.

The real bug is in the progress display. The code computes `round = min(curProgressSeconds, vdoRound)` for the text. But when `curProgressSeconds > vdoRound` it writes `curProgressSeconds` back into `curPoseSeconds`. That does nothing to clamp the counter: it keeps growing past the pose length, and anything that reads `curPoseSeconds` later sees the overshoot. The comment says the shown seconds never exceed the pose length, so the stored value should be capped the same way. Setting it to `vdoRound` makes the stored counter match the displayed one. When the progress exactly equals `vdoRound`, the condition is false and nothing changes, which is fine because it is already at the cap. I'm keeping the fix inside the existing branch rather than moving the clamp into the increment site, because the increment logic is not what's broken.

For the timer tick, the page needs something that sends `WhatHelper.WHAT_TIME_LOOP_SECOND` to itself once a second. I'll add a private helper that builds a `BaseEvent` from `getLocation()` and calls `EventBus.get().sendEventWithFixedRate` with a 1-second initial delay and a 1-second period. It returns the `WorkerEvent` so the caller can cancel it, the same pattern the test activity uses with `sendEventWithFixedDelay`. Fixed rate rather than fixed delay suits a clock better, since slow handling shouldn't push later ticks back. Where it gets started, and where the returned event is cancelled on pause or destroy, still needs checking, or the tick could outlive the page.

The dialog and ready-view listener blocks keep their bodies. The ready countdown still resets `curPoseSeconds` to 0 and seeks the video to 0. Dismissing the completion dialog still calls `finish()`. In `handOnPosePlayComplete`, `pre` and `complete` still wrap the last pose's request in `startReq`/`stopReq`.

For tests, the clamp is the part worth pinning down. Progress below, equal to and above the pose length should show the right two-digit text, and above the length `curPoseSeconds` should end up at exactly `vdoRound`. I'd also check that the once-a-second tick is cancellable and that the sport record upload still reaches its `success` and `error` callbacks with the renamed parameters.